The TwoTextBinding fields are named titleText and subtitleText, but on the trade settings screen they are really the change/set payment password row and the forget password row. The generic names hide what each view does and invite mistakes. The fields should be renamed to match their roles, and every caller updated to use the new names.

TwoTextBinding holds a LinearLayout root and two AppCompatTextViews that bind by position. The first is called titleText and the second subtitleText. In TradeSetActivity, the first view's text is set to "修改支付密码" or "设置支付密码", depending on hasTradePwd, and it gets TradeSetClickListener(0). The second is shown only when a password exists and gets listener 1, so it is probably the forget-password entry. A "title/subtitle" reading is misleading. I am renaming the fields, the constructor parameters and the Javadoc to changePwd and forgetPwd. I am not adding comments at each use site, because the names should carry the meaning. The positional order stays the same, so the first text is still bound to the first field.

TradeSetActivity's onResume-style label logic and its onCreate listener wiring both switch to the new names. Any other code that reads titleText or subtitleText, such as inflate or bind helpers or other screens using this binding, still needs a look, because it would stop compiling. A test should pin down that the constructor assigns its second argument to changePwd and its third to forgetPwd. It should also check that the forget row is VISIBLE when hasTradePwd is true and GONE otherwise.